The mini-hunt riddles screen leaks resources. Every time the screen resumes, it opens a fresh Realm instance that is never closed, and earlier change listeners can stay attached. Over repeated resumes this piles up open instances and duplicate callbacks. Each resume should leave exactly one live query and listener, and nothing should stay open once the screen is gone. Separately, the "no riddles" message stays visible after riddles have loaded, and it should be hidden once the list shows.

In onResume the fragment calls Realm.getInstance(HuntApplication.realmConfig) inline, runs a findAll on SolvedSequentialGame, stores the result in mResults and attaches orderedRealmCollectionChangeListener. The Realm reference is never kept, so nothing can close it, and each resume adds another open instance. onStop only detaches the listener from the latest mResults. So any path that resumes again without a stop first leaves the old listener attached next to the new one.

I'll keep the Realm in a field, mRealm. Before building the new query in onResume, I detach the listener from the previous mResults and close the previous mRealm, then open a fresh instance and query through it. onStop can keep detaching as it does now. I'll add an onDestroy that closes mRealm and sets it to null, so the last instance is released with the fragment. I could instead open once in onCreate and close in onDestroy. But the existing code clearly rebuilds the query on every resume, and closing as I replace keeps that behaviour with the least disruption. One edge case: closing the Realm makes mResults invalid, so the listener has to come off before the close, and that's the order I'll use. updateSolvedSequentialGames runs before the swap, and whether it opens its own Realm still needs a look.

Where the loaded list is shown, I'll also hide noRiddles alongside the progress bar, guarded by a null check like the other views. A test should resume the fragment several times and check that the listener fires only once per change. It should also check that the Realm instance count drops back after destroy, and that noRiddles is gone once riddles appear.